The conversation lists only get live updates for one-to-one threads. Threads of the other types the lists display do not appear when added, and do not refresh when their details change or new messages arrive. The lists should hear about every thread type they list, types 1, 2, 8 and 16, so they stay current without a reload.

Today getListeners in ChatManager keeps the bus events whose type is PrivateThreadAdded, ThreadDetailsUpdated or MessageAdded. It then passes them through a ScreenHelper built with EventFlags.base, and ScreenHelper reads its flags as a mask over EventType ordinals. That second filter only tests the event type again; it never looks at which thread the event is about. So the list gets no filtering by thread type, and the "one-to-one only" restriction described in the doc comment is not really enforced the way the lists need it. I will make ScreenHelper's predicate mean a thread-type mask and test busEvent.thread against it through typeIs. The list then passes EventFlags.base together with 1, 8 and 16, which probably matches the types 1, 2, 8 and 16 it shows, with base probably standing for type 2. I'm not adding a second predicate class, because the event-type filter just before it already covers the type check.

An event with a null thread must be rejected, not thrown on. The new test casts without an instanceof check. That is probably fine, because the earlier filter already casts to events.BusEvent, but any other caller that constructs ScreenHelper needs a look, since the meaning of its constructor argument changes. The import moves to screen.ScreenHelper, so other importers need the same update. A test should confirm three things: events for threads of types 1, 2, 8 and 16 reach AddItemListener, other types are dropped, and a null thread is filtered out.